The booking calendar's request layer uses generic, misleading names. The facade passes a user id as a "booking type", a shop id as a "limit", and a timestamp as a "booking id". The parameters should be named for what the clinic booking API actually expects: clinic, doctor and reserve fee. The booking submission should also take a consultation type instead of a person count, so callers can tell what they are sending.

Right now BookingRequestPresenter.submitBooking forwards getBookingLimit(), getBookingType(), date, time, personCount defaulting to 1, and getBookingId() to ApiService.preCheckOrder. Those getters live in BaseCalendarConfig. CalendarRequestFacade fills them from shopId, userId and timestamp. The comments on the facade admit the values are "passed as" something else, so every caller has to remember a mapping that the names hide. The fix is a straight rename through the whole chain. doctorId replaces bookingLimit, clinicId replaces bookingType, and reserveFee replaces bookingId, keeping its Long type. The BookingRequester interface parameter becomes consultationType. I'd rather do this than add an adapter layer, because the values and argument positions stay exactly the same and only the names change.

The argument order into preCheckOrder, fetchBookableDays and fetchBookingPeriods must stay as it is. The null-coalescing default of 1 must also stay, and so must the null-compositeDisposable skip. The ApiService parameter names and every caller of the old facade setters probably need updating too. A test should check that values set through the facade in either order reach preCheckOrder in the same positions as before.